When a TeacherClassChartStudentBean is passed between screens or restored after process recreation through its Parcelable form, whether the teacher can send a message is lost. It always comes back false, so messaging may be hidden or disabled for a student after navigation or restore. That permission should survive parceling the same way the bean's other capability flags already do.

Right now writeToParcel packs seven booleans into a single array in a fixed index order: hasClassChartName, hasSameName, canStartRunningRecord, then the flags at indexes 3 through 6, ending with canUpdateScienceAssignment. The Parcel constructor reads them back into a seven-element array by the same indexes. canSendTeacherMessage is a field on the bean but is never written or read, so after a round trip it keeps its default of false. That is the whole cause.

The least disruptive fix is to grow the array to eight and give canSendTeacherMessage index 7 on both sides. Appending at the end leaves the existing indexes as they are, so the comment about index order still holds, apart from the count it states, which I'll update. I could write it as a separate writeInt or writeByte after the array, but keeping every flag in one array matches how the others are handled and keeps writer and reader easy to compare. The sizes must match exactly on both sides. readBooleanArray probably rejects a length mismatch, so I'll update both allocations together. A test should set canSendTeacherMessage to true and the other flags to a mixed pattern, write to a Parcel, reset the data position, rebuild the bean, and check all eight flags plus the lists written before them.